The authentication handler no longer compiles against the current APIs it calls. The partner authentication exception, the credentials preferences (login and login-failure recording), and the repository's social-network login have had their named parameters renamed, so the handler's call sites fail. Bring the handler in line with those signatures so login, logout and social login keep working exactly as before.

The handler calls each of these APIs with named arguments. It builds PartnerAuthenticationException with `cause = error` and calls `currentCredentialsPreferences.login(credentials = ...)` and `onLoginFailed(exception = ...)`. It calls `authenticationRepository.loginWithSocialNetwork` with socialNetwork, socialNetworkTokenKey, socialNetworkToken and authorization. Those parameter names appear to have changed in the declarations, so every such call fails to resolve. The fix is to rename the arguments at each call site to the current names: message, userCredentials, userLoggedInException, socialLoginType, socialLoginAuthorizationKey, socialToken and headerAuthorizeCode. The values passed stay the same. I keep named arguments rather than switching to positional ones. For the social login call in particular, several String parameters sit next to each other, and positional passing could silently swap the token and the key.

One thing needs a check. `PartnerAuthenticationException(message = error)` only makes sense if the parameter's type matches what `error` is here. If message is a String and error is a Throwable or an error object, the exception would need a text conversion or a different parameter. Other callers of these APIs probably need the same renames. A test should confirm that a partner auth failure yields Unauthenticated carrying the exception, that acceptCredentials persists credentials and produces Authenticated, and that Facebook and Google login pass the token, key and authorization header through unchanged.